The payment screen never reacts when the network drops or comes back. It should reload the bank list when connectivity returns and show the empty state when it is lost, as its comments say. DetailServiceActivity, DetailOrderActivity and ProfileActivity have the same problem.

In onCreate, PaymentActivity builds a new ConnectivityReceiver, calls addListener(this) on it and then drops it. Nothing hands that receiver to the system, so no connectivity broadcast ever reaches it. As a result, onConnected and onDisconnected never run, even though the comment says they drive the bank reload and the empty-state switch. The same code appears in DetailServiceActivity, DetailOrderActivity and ProfileActivity, so I will fix all four the same way.

I will keep the receiver in a local variable, add the listener, and register it in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That means importing IntentFilter and ConnectivityManager. I prefer this to declaring the receiver in the manifest, because newer Android releases probably do not deliver that action to manifest receivers. Registration happens right after activity is set and before initData. The receiver is still not kept in a field, so whether it ever gets unregistered needs a look. A test should send a connectivity broadcast while PaymentActivity is open and check that onConnected reloads the banks and onDisconnected switches to the empty state.